The conversation list adapter refers to the fast-scroll library's section-title interface and to its own diff callback's item comparison through unclear names (`b_2`, `k`, `b`) that don't match the real APIs. It needs to compile against them under their proper names, with behaviour unchanged.

Right now `RaldevanConversationAdapter` implements `com.futuremind.recyclerviewfastscroll.b_2` and overrides `k(int)`, which returns null. Its diff callback's `areContentsTheSame` delegates to `this.b(oldItemPosition, newItemPosition)`. The comment there says contents count as the same whenever the ids match, so that call is meant to be the item-identity check. The fast-scroll interface is `SectionTitleProvider` with `getSectionTitle(int)`. On the DiffUtil callback the identity method is `areItemsTheSame`. With the unclear names, the `@Override` and the delegation probably don't resolve, so I'm pointing them at the real names. I'm not adding a local `b` helper to satisfy the call, because that would duplicate `areItemsTheSame` under a meaningless name.

Behaviour has to stay exactly as it is. `getSectionTitle` still returns null for every position, so the scroller shows no section title; how the library handles a null title is worth a quick look. Any other place that uses `b_2`, `k` or `b` on this adapter also needs a look. A test should pin that `getSectionTitle` returns null for any position, and that `areContentsTheSame` matches `areItemsTheSame` for both matching and differing ids.